The ActivatorTest spells out the location of the plug-in's built directory form, "target/classes", in many places. The tests that start the logging bundle each repeat it, and so does the helper that copies the plug-in with a custom config.xml. If the build output moves, or someone wants to point the tests at a different directory, every occurrence has to be found and edited by hand, and missing one fails quietly. The test class should name that location in one place and use it everywhere. The tests' behaviour should stay exactly as it is.

Right now each test builds its own File from the literal "target/classes" and passes it to start. That covers normalStartBuffersTheLogFileUntilTheBundleStops, debugStartWritesTheDebugFile, identityWithTheHighestOrderNamesTheLogFile, platformLogEntriesGoToThePlatformLogger and failingBundleStartGoesToThePlatformLogger. The helper pluginWithConfig does the same thing through Path.of("target/classes"), then walks that tree to copy it into a temporary folder. The string is identical in every place and is only written in two slightly different styles, so nothing enforces that they stay in sync.

I'll add one private static final File for the plug-in's directory form, with a short doc comment, and refer to it from all of these sites. start already takes a File, so the tests pass the constant directly. In pluginWithConfig I take the constant's toPath() and keep the walk and copy logic unchanged. I thought about making the constant a Path or a String instead. File fits better because start, and most call sites, already work with File, and converting once in the helper is cheap. A static constant is enough because the path is relative and fixed. It doesn't depend on the TemporaryFolder rule or on any per-test state, so it doesn't need to be an instance field set up in a @Before method.

The one subtle point is that a relative File is resolved against the working directory when it is used, not when it is created. Holding it in a static field therefore resolves to the same place as the inline constructions did, as long as the tests run from the module directory the way they do now. new File("target/classes").toPath() and Path.of("target/classes") should give equivalent relative paths, so Files.walk visits the same entries. I should still check whether anything else in the class mentions the literal, for example the framework setup or the bundle helper, and switch it to the constant if so.

No production code changes, and no new tests are needed. The existing tests are the check: they must all still pass, which confirms that the plug-in is found and loaded just as before and that pluginWithConfig still copies the same tree.